The value panel and its sibling panels are full of casts that do nothing: the handler is cast again at every use, and string values are cast to String. This adds noise and compiler warnings and hides the real types. The casts should go, with no change in behaviour.

In ValuePanel, the constructor and the selection-change path both call buildThisPanel with a handler taken from the bean's extension manager under "guis.Panel". Each then casts _handler to ValuePanelHandler again before calling setPanel(this) and getInstance(). I believe the declared type of _handler already offers both methods, which would make the cast redundant. The node and orb panels have the same kind of noise: (java.lang.String) casts on visual field get() values and on bean getters that probably already return String.

I will drop only the redundant casts. The cast on the result of getExtensionByName stays, because that lookup probably returns a broader type and buildThisPanel needs a ValuePanelHandler. I am not adding a local variable or changing the field's type. Either would touch more code than this cleanup needs. Behaviour should stay exactly the same: the panel still rebinds to the selected bean's handler and refreshes through getInstance. A check should confirm the files compile without warnings and that switching the selection still rebinds and refreshes the panel.